The filters state class no longer compiles against the current filter and header-format APIs, which breaks the build for the whole activities module. It also blocks the new Robolectric screen tests that need that module to compile, such as the onboarding and choose-country ones. The class should build again with its behaviour unchanged. It should still resolve the selected family filter, build the header filter with the right round or non-round look, and produce the per-family filter container. When there is nothing to resolve, it should give an empty result rather than null.

FiltersLogicalState reads the active filters through a `currentFilters` property and reads `headerFilterInfo` and `headerFilterFormat` as properties on that object. It calls `isRound()` as a method on HeaderFormat and passes `isRound =` as a named argument to Filter.SimpleImageFilter. In the fallback branch it builds FilterResolutionData with a null first argument. Those shapes seem to have moved under it. The current filters, header info and header format are probably now exposed as functions (`getCurrentFilters()`, `getHeaderFilterInfo()`, `getHeaderFilterFormat()`). HeaderFormat appears to offer `isRound` as a property. SimpleImageFilter's parameter is now called `circular`, and FilterResolutionData's first field probably no longer takes null.

I plan to follow those APIs as they now stand rather than add compatibility shims back into the model classes. The class is a thin consumer, so matching the call sites is the smallest change and keeps one way to reach the data. For the fallback branch I pass an empty list. That keeps the "nothing resolved" meaning without a nullable field. Callers that checked for null there still need a look, since they should now check for emptiness. The null handling stays the same. If there are no filters, `getSelectedFamilyFilter` and `generateFiltersForSelectedFamily` still return null, and the header format still falls back to HeaderFormat.DEFAULT. Both the named-argument construction and the `RegularFilter` helper need the `isRound` property.

A test should pin down three things. With no filters set, the selected family filter is null. The fallback resolution carries an empty list, not null. A round HeaderFormat yields circular SimpleImageFilters for both the header entry and the regular items.